Every place in the anchor view holder that takes the first item of a collection or series has to cast the result of getItems() to ItemCollection.MediaItem. The casts clutter the fallback logic for choosing an episode. They also hide type errors until runtime: a wrong element type only fails with a ClassCastException when a user taps an anchor. I want the item list of a collection to carry its element type, so callers get a MediaItem directly with no casts. The compiler should then catch mismatches, and the episode-selection code should read cleanly.

Right now the holder picks an episode in several places. If there is no anchored series id, it takes the collection's first item, and only when that item has no series id. When there is no episode id, it takes the series' first item. When findItemById returns null, it falls back to the first item. When the anchor is not a DiscoveryFeedItem, or its ContentRef or program guid is missing, it also uses the first item. Each of these reads getItems().get(0) and casts to ItemCollection.MediaItem. findItemById already appears to return a MediaItem, because its result is assigned to relatedItem and episode with no cast. So the untyped part is probably just the list that getItems() returns.

The fix belongs in ItemCollection, not here. getItems() should expose a list typed to MediaItem, or the collection should be parameterised, so the element type is declared once. Once that is done, the casts in this holder are redundant and I drop them. I could keep them as harmless, but they would keep implying that the list is untyped. I still need to check other callers of getItems() across the project. Some may cast to a different element type or add non-MediaItem entries, and a typed list would turn those into compile errors that I have to resolve.

Behaviour should not change. get(0) on an empty list still throws, as the existing comment notes, and the series-id check on the first item still decides whether episode ends up null. A test should cover each fallback path: no anchored series id, first item with and without a series id, missing episode id, episode not found in the series, non-discovery anchor, and missing ContentRef. Each test should assert that the chosen item is the expected MediaItem and that the extras are applied to it.